The chained hash table class is still named NodeHashTable2. The trailing "2" is unclear and suggests a second or variant table, which confuses anyone reading code that holds chat lines, params or loaders. It should carry a plain name, and every use should follow it.

The hash table class holds sentinel bucket heads that close circular doubly linked lists and picks a bucket by the key's low bits. It is named NodeHashTable2, and nothing in its body explains the suffix. In this class the fields chatList and lineTable are typed with that name, and chatList is built with a bucket count of 1024. lineTable is the very same table as chatList. I am renaming the class itself to NodeHashTable instead of adding a second class or a subclass. A subclass would leave two names for one structure, which is the confusion I want to remove.

Because this is a pure rename, every reference across the project has to move with it. That covers fields, parameters, locals, constructor calls and the setParams override. The compiler will catch any reference I miss. I still need to check that no other class already uses the target name NodeHashTable. The behaviour does not change: the same constructor runs and the bucket count stays at 1024. The project compiling, with chat lines still stored and looked up by id, is what confirms the rename.